The SDK-level checks in the Tencent SDK wrapper compare Build.VERSION.SDK_INT against bare integers: 23 for runtime permissions, and 9 and 8 when choosing how to open the app's settings page. Readers have to remember which Android release each number means, and the comments are the only hint. These checks should read in terms of named Android versions, with exactly the same behaviour on every API level. This fits a wider cleanup that replaces other magic numbers in the app with named framework values.

Today checkPermission and onRequestPermissionsResult gate their runtime-permission logic on SDK_INT being at least 23. The settings-intent code in the permission result handler branches on SDK_INT at least 9 for the APPLICATION_DETAILS_SETTINGS action, and otherwise on SDK_INT at most 8 for the explicit InstalledAppDetails component. The logic is correct. It just depends on literal numbers that the nearby comments have to explain.

I'll replace each literal with the matching Build.VERSION_CODES constant. 23 becomes M, 9 becomes GINGERBREAD and 8 becomes FROYO. These are compile-time constants with those exact values, so every comparison keeps its operator and bound. Branch selection on each device stays the same, including the boundary values 23, 9 and 8 themselves.

I'm deliberately leaving the odd else-if on SDK_INT at most FROYO alone. After the GINGERBREAD branch it can only be true, so it could become a plain else. That would be a behavioural-looking edit in what should be a pure readability change. The same goes for the hardcoded action string "android.settings.APPLICATION_DETAILS_SETTINGS": it could become a Settings constant, but that is outside this naming pass.

The same cleanup runs elsewhere in the project: the package-info flag 64 becomes PackageManager.GET_SIGNATURES, and 0x00000000 becomes Color.TRANSPARENT. This file probably needs no new imports, since Build is already in use here, but I'll confirm it still compiles.

A test, if anyone writes one, should only confirm that the permission request and the settings-intent choice are unchanged at API 22 and 23, and at 8 and 9.